The login flow test stops once MainActivity has started and the phone number is stored. It never checks what a newly registered user sees next. A new account belongs to no group, so its groups tab should offer Create group, and a real tap on that control should open the group-creation screen. Nothing guards against that first step breaking.

The test now ends with asserts on the started intent's component and on Session.INSTANCE.getAccounts().getPhoneNumber(). I want it to go one step further. I build MainActivity from the intent it received and wait with until() for tv_create to be shown. Then I tap it like a finger would and expect CreateGroupActivity to be the next screen started. I could call performClick() on the view, but that would skip hit-testing. It would still pass if an overlay covered the control or if the view were off-window. So I read the view's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. For that I need SystemClock and MotionEvent imports.

The test should pin three things. The create control becomes visible for an account with no groups. A touch at its centre reaches it. awaitStarted returns a non-null intent whose class name is CreateGroupActivity. I reuse the existing helpers instead of writing new waiting logic. The test leaves open whether tv_create belongs to an empty-state layout or something else.